The model module's JSON adapters do not build. The UpdateInfo adapter, like several of its sibling adapters, imports its "missing property" helper from a package that differs from adapter to adapter: jsonutil, util or converter. It also reads and writes fields under names such as idValue and versionCodeValue, which do not match the model's properties. I want UpdateInfo, UserInfo and the other models to parse from and serialize to JSON again, with unchanged key names. A missing versionCode must still be rejected, since update checks depend on that field.

The UpdateInfo adapter reads the JSON keys id, title, item, versionName, versionCode, fileUrl, fileSize, time, type and md5 into local variables. It builds an UpdateInfo using named arguments such as idValue, titleValue and versionCodeValue, and in toJson it reads value_.idValue and similar. The model's constructor parameters and properties are probably just id, title, versionCode and so on. If so, none of those named arguments or property reads resolve. The helper import also points at jsonutil.UserInfoConverter. The other adapters import the same name from util, jsonutil or converter, so that helper probably has no single real home.

I'll keep the name UserInfoConverter at the call sites and alias Moshi's internal Util to it on import. Util already provides missingProperty and unexpectedNull, which return JsonDataException. I could write a shared helper object in this module instead, but that means one more thing to maintain, and it would still have to produce Moshi's exception type. The alias also keeps the throw expressions unchanged. The adapter that imports missingProperty and unexpectedNull as separate functions gets the same source for each. For field names, I'll use the plain property names in both the constructor call and toJson, and leave the JSON key strings alone so the wire format stays the same.

The required-field logic does not change. As the existing comment says, versionCodeValue is null at construction only when the key never appeared, because an explicit null has already thrown. The elvis throw with "versionCode" therefore still covers the absent-key case. The other fields stay optional, as before. The same renaming is needed in UserInfoJsonAdapter, where one parameter is named PointReadingNumber with a capital P. That matches the JSON key, so I'll keep it as written. The ActivityInfo adapter should read value_.activity and value_.url directly rather than through accessor calls. Any adapters not yet fixed still need checking.

A test should pin down several cases. A sign-in response with a nested token and an unknown key should parse, with the expected loginId, age, PointReadingNumber and token fields. Writing that response back out and reading it again should give an equal object. Missing loginId, missing or null errorCode, and missing versionCode should each throw JsonDataException, and {"versionCode":27,...} should yield versionCode 27.